Several test classes that exercise code calling a server each build their own local HTTP server by hand. They bind to 127.0.0.1 on a free port, register a handler that writes a fixed reply, start the server, build the URL from the port, and stop the server afterwards. This copied setup is noisy and easy to get subtly wrong, for example by forgetting to stop the server. Tests should get a local stub server in one short, readable step and have it shut down reliably. The behaviour they check must not change.

In HuaweiCommandsTest, the getAppConfig test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 with a "/" context. That context answers 200 with the UTF-8 body and closes the exchange. The test then starts the server and points the "ppskit.config.url" system property at "http://127.0.0.1:" plus the port plus "/". After the bridge call, a try/finally clears the property and calls server.stop(0). ContentCacheTasksTest, AdServerRequestTest and AdDownloadHelperTest repeat the same setup with small variations: some capture the request and some send a different status code.

I am pulling this into one AutoCloseable TestServer helper. It takes either a fixed body, answered with 200, or a custom HttpHandler. It has url(path) to build the address and a static reply(exchange, code, body) for handlers that inspect the request first. Its close() stops the server. In this test, try-with-resources replaces the manual stop. The finally block still clears the property. The server is now created inside the try, but the property is set only after it exists, so clearing it on failure is harmless. I could have used a JUnit rule or a base class instead. I chose a plain closeable because the other tests manage the server's lifetime differently: some per test, some in @Before/@After.

The imports for HttpServer, InetSocketAddress and StandardCharsets are no longer needed here and go. The existing assertions stay as they are: the reply starts with "getAppConfig 200 {", contains "\"splashmode\":2", and the stored serverStore is "store1". Those assertions are what pins down that the behaviour is unchanged. Other tests that use HttpServer directly probably need the same migration, so I will search for them.